The nested adapter in the home news screen that shows highlighted news is named with a misspelling, and so is its view holder. The adapter name drops a letter and runs "News" into a truncated "dapter", and both carry a stray "t" in "Highlight". The onboarding pager adapter has a similar typo. These names make the code harder to search and read, and they look careless to anyone working in it. The classes should carry correctly spelled, readable names. Behaviour must stay exactly the same.

Inside HomeNewsAdapter, the EVIDENCE branch of the group binding builds a HightLightNewsdapter and attaches it to the holder's rvAllNews with a LinearLayoutManager. That nested adapter is typed on its own nested HightLightNewsViewHolder, inflates R.layout.item_hl_news, and applies widthItem on bind when one is set. Nothing about that behaviour is wrong. The problem is only that the names are misspelled: "Hight" has an extra letter and "Newsdapter" has lost the "A" of Adapter. Anyone grepping for "Adapter" or "Highlight" misses them.

I'll rename the adapter to HighLightNewsAdapter and the holder to HighLightNewsViewHolder. I'm keeping the existing "HighLight" camel casing rather than switching to "Highlight", so the change stays a plain spelling fix and doesn't also become a style change. Inside the file, every reference has to follow the rename. That means the class declaration, the RecyclerView.Adapter generic parameter, the return type of onCreateViewHolder and the constructor call in it, the parameter type of onBindViewHolder, and the instantiation in the EVIDENCE branch. The onboarding activity gets the matching fix at the same time: PageWizardnPagerAdapter becomes PageWizardPagerAdapter, along with its one construction site.

Since these are nested public classes, other code could refer to them by their qualified names, for example HomeNewsAdapter.HightLightNewsdapter. That might be a test, another screen, or a layout or proguard keep rule. I still need to search the project for the old names before I'm done. Compiling the project will catch any stale Kotlin reference, but it won't catch strings in XML or in config files. No behaviour changes, so the existing tests should pass unchanged. A test that binds an EVIDENCE group and checks that its inner adapter is a HighLightNewsAdapter would fix the new name in place.